The chat manager's initialise step does nothing at all in this build, so the SendBird chat UI kit is never started alongside the chat service. Initialising chat should also bring up its UI kit, so that chat setup is complete once the service becomes available.

Right now ChatManager has an empty @Inject constructor, and its initialise(context) returns Unit without doing anything. In the component, chatManagerProvider wraps a ChatManager::new constructor reference in DoubleCheck. The class is a @Singleton, so the manager is shared. I want initialise to call chatUiKit.initSendBirdUiKit with three empty callbacks. That means ChatManager needs a ChatUiKit injected through its constructor. It should not reach for some global instance, because that keeps it consistent with how the rest of the graph is wired.

Once the constructor takes an argument, the bare method reference no longer fits the provider. It becomes a lambda that calls this.chatUiKitProvider.get() and passes the result to ChatManager. Before relying on that, I need to confirm that chatUiKitProvider exists in this component and is declared before chatManagerProvider. Field initialisation order could not leave it null, since the lambda reads it only when get() is called. isInitialised and the connect methods stay as they are. A test should check that initialise invokes initSendBirdUiKit exactly once on the injected kit, and that isInitialised stays false.